Every operation in the web cache application config MXBean interface marks its impact with a bare number, 1 or 0, in its `@Impact` annotation. A reader has to remember what those numbers mean in JMX, and nothing stops someone from typing a number that is not a valid impact. I want each annotation to show its meaning by name, tied to the standard JMX impact values.

The published impact of every operation must stay exactly as it is today. Management clients and consoles rely on that value, so no client should see any difference.

Right now the interface repeats the same annotation block on almost every method: `@Impact`, `@Visibility` and `@Description`. The `@Impact` value is always an int literal. Nearly all of them are `@Impact(1)`, used on the `create...` methods, `setErrorPage`, `addErrorPage`, `addEUMURL`, `setEUMURL`, `deleteURLParamToIgnore`, `addURLParamToIgnore`, `deleteAlias`, `addAlias`, and the compression and port accessors. Only two are `@Impact(0)`: `getURLParamsToIgnore` and `getAliases`. In standard JMX, those numbers are the operation impact codes, where 0 means INFO and 1 means ACTION. A reader only learns that by looking it up, which is why the literals are hard to follow.

The fix that fits is to use the constants that `javax.management.MBeanOperationInfo` already defines. `ACTION` is 1 and `INFO` is 0. Both are public static final ints, so they are compile-time constants and are legal as annotation element values. I'll replace every `@Impact(1)` with `MBeanOperationInfo.ACTION` and every `@Impact(0)` with `MBeanOperationInfo.INFO`, and add the import for `MBeanOperationInfo` next to the existing `ObjectName` import. I considered defining local constants or an enum in the annotation package. That would invent a second vocabulary for something JMX already names, and changing the annotation's element type would affect every other user of `@Impact` across the project. Using the JDK constants keeps the annotation's int type unchanged and needs no change outside this interface. I should still confirm that the element type of `@Impact` really is int, and not some narrower or wrapper type, before relying on this.

I am keeping the values exactly as they are. Some methods tagged ACTION read like queries, such as `getErrorPage`, `getEUMURLs` and the `Port` getter. Whether their impact is right is a separate question. This change should only rename what is there, because consoles and scripts may filter or confirm operations based on impact. So every literal 1 becomes `ACTION`, never `ACTION_INFO` or anything else, and every 0 becomes `INFO`. Mixing a reclassification into what looks like a cosmetic change would hide a change that clients can actually see.

There are a few edge cases to watch. The same Javadoc and description resource keys are shared by several methods, for example the two `setErrorPage` entries and the two `getErrorPage` lookups. I must not touch those keys, only the impact values. The methods without IOException, and the parameter without a `@Name` annotation, stay as they are, since their comments describe behaviour clients depend on. Methods that have no `@Impact` annotation at all, such as the plain `setEnableAccessLogging`, are not mine to annotate here.

Nothing else has to change for this to compile, apart from the import. Because the constants resolve to the same ints at compile time, the generated MBean metadata should be identical. Other MXBean interfaces in the project probably use the same literal style. They are worth a look for consistency, but they are outside this change.

A test should pin down that nothing moved. It could register the bean, or build its `MBeanInfo` through the framework, and assert that each operation's `getImpact()` matches what it was before. That means `MBeanOperationInfo.ACTION` for the mutating and `create...` operations, and `MBeanOperationInfo.INFO` for `getURLParamsToIgnore` and `getAliases`. Comparing the full set of operation impacts against a recorded baseline would catch an accidental `ACTION_INFO` or a slipped `INFO` on any single method.